On the add-shortcut voice screen, refreshing the introduction text can hang or crash when only one introduction entry is available. The random picker keeps trying to find a different entry that doesn't exist. With a single entry, the screen should simply keep showing it.

Right now getRandomText picks a random index into arrayIntroduce. If that entry differs from the current voiceData, it updates the title and content TextViews. Otherwise it calls itself again. When arrayIntroduce holds exactly one entry and voiceData is already that entry, every draw returns the same item. The recursion then never ends and probably ends in a stack overflow.

I only want the retry when there is actually something else to pick, so I'm guarding the recursive branch with arrayIntroduce.size > 1. Restructuring into a loop or picking from a filtered list would also work, but this is the smallest change that keeps the existing flow. With one entry, the call now does nothing and the current text stays on screen. An empty list still fails in Random.nextInt, and the doc comment already says the list must not be empty. I'm updating the comment to mention the new condition. A test should check that a one-entry list whose item is already voiceData returns without changing voiceData.